The flag on MallShopFilterGroupVo is held as a String even though it is a numeric code, so callers have to convert it back and forth. It should be an int. Screens that edit a filter group's items also need a copy they can change without altering the original group.

MallShopFilterGroupVo is a Serializable value object. It holds a list of MallShopFilterItemVo, a multiple boolean, a flag and a name. The flag is typed String with a matching getter and setter. Callers probably compare it as a number, so I'm changing the field, getFlag and setFlag to int. Every caller that passes or reads a String still needs a look. Any JSON mapping of this field also needs checking, because a non-numeric value would no longer parse.

For the copy, a shallow clone would share the items list. Editing the copy's selections would then leak into the original group. Since the class is already Serializable, a deep copy by writing the object to a byte stream and reading it back is the least code. It copies the whole object graph without needing a hand-written copy for each item class. This only works if MallShopFilterItemVo and everything it holds is also Serializable. That has to be checked, because otherwise writeObject fails.

I wrap IOException and ClassNotFoundException in an IllegalStateException. The method returns Object, so callers cast the result.

A test should clone a group, change the copy's items, and check that the original's items stay the same. It should also check that flag, multiple and name come through the copy unchanged.